The PhotoViewHolder constructor takes its second TrendPhotoAdapter as a parameter named "adapter1". The name says nothing about its role, and it sits next to a parameter called "adapter", so the code is harder to read. The name should match the photoAdapter field it fills.

Right now the constructor takes two TrendPhotoAdapter arguments, adapter and adapter1. The class comment says TrendPhotoAdapter passes itself for both. adapter1 is stored in this.photoAdapter and also passed as the third argument to AddClickListener, next to this and adapter. The name adapter1 hides the fact that this argument is the photo adapter. A reader has to follow the assignment to learn that. I rename the parameter to photoAdapter so it matches the field. The assignment then reads this.photoAdapter = photoAdapter, and the AddClickListener call passes photoAdapter.

This is a rename only. The signature types, the argument order and the runtime behaviour stay the same. Callers pass arguments by position, so nothing else needs updating. The new parameter now shadows the photoAdapter field inside the constructor. Only the assignment uses the field, and it is written with this., so the shadowing is harmless. I also considered merging the two parameters, since the same object is passed for both, but that would change the API and is out of scope. Existing tests should still pass without changes.